The print dialog saves its choices into Settings properties whose names have nothing to do with printing. Changed lines sit in "vibrate", footnotes in "sound", the table of contents in "darkMode", the printer name in "email", and the four margins in "pageSize", "thumbSize", "iconSize" and "rowHeight". Reading or extending this code is error-prone, and the dialog needs a long comment just to explain the mapping. Every print option should be stored under a name that says what it holds. Behaviour and already-saved settings must stay exactly as they are.

Today loadSettings in the print frame reads most controls from Settings getters with unrelated names, and saveSettings writes through the matching setters. The Javadoc above loadSettings spells out the whole mapping: narrow margin in autoLogin, single spacing in confirmDelete, filled pages in compact, font choice in showHints, Sides in token, margins in pageSize/thumbSize/iconSize/rowHeight, printer in email. The only reason that comment exists is that the names lie. Even saveSettings' boolean parameter is called autoLogin, although it is just forwarded as the second argument to setSession. Its doc says the preview code always passes false, so it probably decides whether the settings are persisted and not only kept in memory. A local variable in loadSettings is also called autoLogin, yet it holds the narrow-margin state and feeds setMarginFields.

I don't want to fix this with more comments. I could also move the print options into a separate class, but that is a much larger change. Settings also carries columns, fontLevel, fontScale and legacy, and HtmlExporter in DocumentFrame receives a whole Settings. So I rename the accessors and their fields in Settings to markChangedLines, printFootnotes, tableOfContents, printSpeed, narrowMargin, singleSpacing, filledPagesOnly, defaultFont, sides, leftMargin, rightMargin, topMargin, bottomMargin and printerName. Then I update every caller. columns and fontLevel already have honest names and stay. The Javadoc keeps its role of describing the mapping, but it can now just say each control lives under the property named after it. I also rename the local variable to narrowMargin and the saveSettings parameter to alsoSaveToFile, so the code no longer suggests a login feature.

Stored data must not move. In the SQLite store the load path reads int1, int2, int4 to int11, nvar2, nvar3 and nvar4, and the write path binds parameters in a fixed order. I only swap the accessor names there. Columns, indexes and the comma-separated margin string in nvar3 (with 13 as the per-part fallback) stay the same, so existing databases load unchanged. int3 is still read and ignored, and still written as 1. The NULL handling for int7 to int11 stays. For int9, a NULL still falls back to viewSettings.isShowHints(). That call is on the view-settings object, and I need to check that it still compiles after the Settings rename, because the view settings may share the type.

Other callers have to follow. DocumentFrame sets footnotes off and narrow margin on for .doc export. It also reads the output mode for printing from what is now getPrintSpeed, where 0 means going through a temporary PDF and 1 means direct printing. So "print speed" is really an output mode, but I keep the name the dialog uses. Any remaining references to the old names elsewhere will show up as compile errors, and I fix each one.

Some behaviour must survive exactly. The printer lookup matches by the Pair's second element and returns early, so it must stay the last step in loadSettings. The Sides branch still only ticks the duplex box for DUPLEX, and only defaults to DUPLEX when nothing is stored and requestAttributes has no Sides yet. setMarginFields still receives the narrow-margin flag while PageMargin keeps the stored sizes.

A test should round-trip every control through saveSettings and loadSettings and check that each value comes back in its own control. It should also load a row written in the existing column layout and confirm each column lands on the correct renamed property. That includes the nvar3 margin order left, right, top, bottom, the int9 NULL fallback, and a missing printer name leaving the combo selection alone.